Two field names in the goods manager screen say the wrong thing, which makes the paging and image code hard to follow. The flag that records whether more rows remain on the server is named as if a page request were in flight. The image dimension passed to the thumbnail loader is named as a dp value, though it holds pixels once the screen density has been applied. Please rename both so they describe what they hold. Behaviour must not change, and the adapter that reads the size must keep working.

Right now `isLoadingMore` is set to true when `goodsList.size() < totalRecords`, and a "加载中..." placeholder row is appended. It is set to false otherwise. The scroll handler checks `!hasLoadingItem && isLoadingMore` before calling `loadGoods()`. So the flag means "the server has more rows", and the in-flight state is tracked separately by `hasLoadingItem`. The field comment already tries to explain this mismatch. `sizeDp` starts at 100 and is multiplied by `dm.density` once in setup, so after that it holds pixels, which is the value Picasso's `resize` needs.

I'm renaming `isLoadingMore` to `hasMore` and `sizeDp` to `imageSize`. That means updating the declaration, the comment, both assignments, the scroll check, and the density conversion line. I considered keeping `sizeDp` and adding a separate pixel field. That would add state for no gain, and since only the converted value is ever read, one honestly named field is simpler. The comment about converting only once stays, because the multiply-in-place pattern is the same.

Outside this class, the adapter reads `activity.sizeDp` directly for `resize`, so it needs the new name too. I should search the project for any other uses of either field. Nothing about logic, bounds or ordering changes, so no new test is needed. Still, a quick check that paging stops when the list size reaches `totalRecords`, and that thumbnails still load at the density-scaled size, would confirm the rename is complete.